AST child lists such as `DeleteStatement.usingList`, from lists, select lists and function parameters are typed as read-only `List`. AST rewriting passes therefore cannot insert, remove or replace children in place. These lists should be mutable, so transformations can edit query trees directly instead of rebuilding whole nodes.

Today `DeleteStatement` stores `usingList` as a `List<IFromListItem>` through the `Property.UsingList` delegate. It exposes the same object as `fromList` for `IFromListOwner`, and that interface also declares a read-only list. Any pass that walks from lists and wants to splice in or replace an item has to build a new list and assign it, and some owners cannot be assigned through the interface at all. I am changing `IFromListOwner.fromList` to `MutableList`, which forces every implementer to follow: `DeleteStatement`, `UpdateStatement` and `UnionPart`. I am widening the related child lists in the same step.

Constructors take plain `List` parameters so callers stay unaffected. Each one copies with `toMutableList()` instead of casting, because the caller may pass an immutable list or a list it keeps using. Copying means the node owns its list outright. `fromList` still returns `usingList` itself, so a mutation through either name shows up in both. Other users of these properties probably still need a look. A test should confirm that adding to `fromList` on a `DeleteStatement` changes `usingList`, and that the caller's original list is left untouched.